The record page's filter panel comes up with nothing in it. The filter logic on the camera page never gets a filter source, so it has no filters to list or apply. The panel should show the filter service's filters: the built-in ones plus those from the effect platform's filter panel. A tapped filter should go on the camera, the intensity bar should adjust it, and a swipe should move to the next filter.

FilterLogicComponent's applyFilter begins by reading currentSource.value and returns when it is null. The component only provides its API and never selects a source itself, so on the record page nothing gets applied. The filter service now builds its repository over the built-in filters and a PlatformFilters for the platform's "filter" panel. It also exposes filterSource() and a panel config provider with intensity storage. I'll override create(), call super, and fetch the service's filters with force true so the page gets a fresh load. Then I select a FilterSourceData named BUILD_IN_FILTER_NAME with the service's source, the record panel's intensityStorage adapted through asIntensitySource with a RecorderIntensityAdapter on the camera's effect controller, and a new FilterLogicStore. Doing this in the component means the built-in source is in place before anything else selects one. Having each panel build its own repository is the other option the code suggests, but it would split state from the service's shared repository.

Platform filters come in asynchronously, so the list has to update as they arrive rather than only once at fetch time. The editor's view model instead observes the service's category filters and fetches them without forcing a reload. A test should open the panel on VideoRecordNewActivity against a served effect. It should check that "Ice" appears alongside "Normal" and "Warm", that taps set the camera's left filter path, that dragging the seek bar changes the intensity, and that a swipe moves to the next filter.